When a signed-in user follows the profit route ("/profit", "我的收益"), the ActivityManager router opens the older MyProfitV3Activity screen. The profit link should open the current profit main screen instead, so users land on the up-to-date earnings page. Signed-out users should still be sent to login.

In ActivityManager the profit branch first checks whether the USERINFO shared preference is empty. If it is, the intent goes to LoginSelectActivity. Otherwise it targets MyProfitV3Activity. The login check is correct and stays as it is. Only the destination for signed-in users is out of date. The fix is to point that branch at ProfitMainActivity and import it. I am keeping MyProfitV3Activity and MyProfitV3Fragment imported because other branches or the fragment host probably still use them. I still need to check that before pruning anything.

The router test's "/profit" entry has to expect ProfitMainActivity. The my-page test should sign in a demo user and check that the earnings block shows the withdraw, today_payment_share and thismonth_settlement values. It should also confirm that tapping the block starts ProfitMainActivity. The earnings view's click handler probably routes through this same manager.